The swar mandal setup in AlankarActivity builds each note's sound file name through a shared file-name helper, only to put an "S" in front of the note. That ties the activity to a separate helper for trivial string work. Build the prefixed name directly so the activity no longer needs that helper, with the same resulting names.

Right now the loop over swarmandalpattern sets each note.note to FileNames.withPrefix("S", note.note), and the comment above the loop says the only goal is an "S" prefix so swar mandal notes resolve to their own sound files. This is the only use of files.FileNames I'm touching here. Plain concatenation, "S" + note.note, says the same thing right where it happens. Once it's gone, the files.FileNames import is unused and I drop it too.

I can't assume withPrefix was just concatenation. It might add a separator, change case, or handle empty or already-prefixed names. I need to read its body before swapping it, so the names stay the same. The loop still mutates the notes in place, so running it twice would stack prefixes, as it might already. Other callers of FileNames still need a check. A small test should confirm that a given pattern yields exactly "S" plus each original note name.